When an SMS code is read automatically on the OTP screen, the UI thread freezes for two seconds before the progress indicator hides. Also, leaving the screen while its countdown is still running can let the countdown fire after the fragment is gone. Both should stop happening.

Today, when onOTPReceived matches a code, it sets edtOtpCode and posts a runnable to handler that calls Thread.sleep(2000) before hiding otpProgress. If that handler runs on the main looper, which is probably the case, the sleep blocks the UI thread for the full two seconds. The fix is to keep the same two-second delay but hand it to the looper with postDelayed. Then validateOtp runs right away and the screen stays responsive. I keep the try/catch around setVisibility as it is.

Separately, onDestroy clears listeners and disposables but leaves timer running. I add a null-checked timer.cancel() so the countdown can't tick into a destroyed view. The tests should pin down two things. First, right after the SMS is processed and the looper is idled, otp_progress is still VISIBLE. Second, pressing back during the countdown, then idling past it, causes no crash.